The group model behind the expandable lists in Schedule and History exposes its child entries through accessors named getSongName and setPlayerName. These names have nothing to do with what they hold, a list of ChildItemsInfo entries, and they mislead anyone reading the list-building and click-handling code. The accessors should be named for what they actually return and set.

GroupItemsInfo keeps an ArrayList<ChildItemsInfo> in a field called list, which starts out empty. But its getter is getSongName and its setter is setPlayerName. These names are unclear for this app, and they make Schedule's child-adding helper read as if it handles songs. I'm renaming both to getList and setList so they match the field. The javadoc's null-safety note has to name the new accessors too. In Schedule, the local songList variable becomes childList. Behaviour stays the same: the helper still appends the new type-2 ChildItemsInfo to the group's own list, sets that same list back, and returns deptList.indexOf(headerInfo).

This is a rename, so every caller has to move at once or the build breaks. That means the adapter's getChild and getChildrenCount, plus History's add helper and its child-click handler. I'd still search the project for other uses of the old names. No new test is really needed; a successful compile is the check. An existing adapter test, if there is one, would cover child counts.